On the product detail page, tapping 加入购物车 while the quantity field is empty adds nothing to the cart, but the 正在加入 progress spinner stays up over the page. The spinner should close in that case so the page stays usable, and a test should guard against the regression.

The add-to-cart flow on ProductDetailActivity probably shows the 正在加入 progress dialog before it validates the quantity in et_num_pro. When the field is empty it returns early without sending a request. Nothing then closes the dialog, so it is left covering the page. The only change here is to the test. The activity fix itself lives in other code that I still need to look at, but the test should describe the behaviour the user sees.

In the existing ProductDetailActivityTest add-to-cart case, before the normal add, I clear et_num_pro with AppRun.type, tap 加入购物车, and assert that AppRun.dialog() is no longer showing. This needs a new static import of assertFalse. Then I type "1" back into the field so the rest of the test runs as before: the badge waits for "1", and getShoppingCartNum returns 1. That last assertion also confirms the empty attempt added nothing to the cart.